The pie chart drawing code resets its fill paint with the bare integer -1, which readers have to decode as white. The reset should state white by name so the intent is obvious and nobody mistakes -1 for a sentinel or an error value.

In onDraw, each slice sets fillPaint to its colour and draws an arc whose sweep is clipped by animatedAngle. Afterwards the paint is reset with setColor(-1). Later the same raw -1 sets the paint, alpha goes to 255, and a disc at half the radius covers the slice centres, leaving a ring for the total. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a reader has to know that, and the nearby comment has to spell it out with "(-1)".

I'll replace both -1 literals with Color.WHITE. It has the same value, so the rendering does not change, and it reads as a colour. I need to check that android.graphics.Color is imported, probably because the slice colours already use it. The comment mentioning "white (-1)" could be tidied later. No new test is needed beyond confirming that the centre disc still draws opaque white.